A number of screens and list rows cannot get their data binding. The mapper that turns a layout's root tag into a binding object has no entry for about two dozen layouts: the shared and my-utilities management screens, both green challenge screens, the QR code and share-add-member flows, PayNow checkout, the v2 account selector, and several home, profile, EV receipt, pay tab and premise card rows. Inflating any of these through data binding gives no usable binding, so the views stay empty or the screen fails. Each of these layouts should resolve to its own binding class, and a wrong tag should be reported clearly.

Today the mapper's getDataBinder works by group, and each group has a switch on the local layout id. Each case compares the view's tag with one exact string of the form "layout/<name>_0" and either builds the matching binding or throws an IllegalArgumentException naming the layout and the tag it received. The comments in these switches already describe bindings that have no case behind them. They say ManageUtilitiesBinding5 handles fragment_manage_shared_utilities, MoreGreenChallengeBinding2 and GreenChallengeBinding handle the two challenge screens, ProfileAvatarBinding and HelloBarBinding2 handle the welcome cards, and the manage-utilities layouts have their own classes. So the switch has fallen behind the layouts and the binding classes that exist.

The cause is plain: with no case for a local id, the switch never constructs a binding for that layout. Callers then break. EvWhitelistedBinding.inflate goes through DataBindingUtil for item_ev_usage_whitelist_banner, and list items such as ItemViewModel and CircularViewModel report item_home_hello_bar and item_premise_card as their view types. None of these can work until the mapper knows those tags.

The fix follows the existing pattern. I add one case per missing layout, keep the exact-tag check, and keep the same exception text, so a bad tag reads the same as for every other layout. I considered a lookup table from tag to constructor, but every other layout uses the per-group switch. A second mechanism for only these layouts would make the file harder to read and to check against the comments. I import each binding class at the top beside the others. I place each case in order of its name within its group, so it sits next to its local id. That puts fragment_paynow_checkout first in group 1, and layout_chart_controller_v2 first in group 3, where the comments mark the first case of each group.

The edge cases are the near-duplicate names. fragment_more_green_challenge and fragment_more_green_challenge_v2, and layout_home_welcome_card and its v2, must each accept only their own tag. A v2 tag must not fall into the plain case. The same goes for fragment_share_add_member_premise and fragment_share_add_member_qrcode. Note that the premise layout binds ShareAddMemberQrBinding2 and the qrcode layout binds ShareAddMemberBinding2, which is easy to swap by mistake. The three manage-utilities layouts must stay on three different classes.

Other parts of the project have to agree with this. Each LAYOUT_ constant must exist with the right local id. The tag-to-id lookup the mapper builds probably needs an entry for each new layout, and adding ids may move later layouts across group boundaries, so the group assignment of every case still needs a look. Each binding class has to exist with a (component, view) constructor. DetailPanelBinding also gains valueText, statusText and unitText for TransactionRowBinding, and these must be in place before layout_ev_charging_receipt_payment can bind.

A test should inflate each newly mapped layout through DataBindingUtil and assert the exact binding class that comes back. It should check that the v2 and plain variants give different classes. It should also feed a mismatched tag to one of the new cases and assert the IllegalArgumentException and its message, which names the layout.